The chat and activity counts on the home screen's tabs are set through a badge-count method on the tab. That method is being replaced by a general counter API on tabs. The home fragment needs to use the counter API so these counts still appear on the Chats and Activities tabs.

Right now the badge-refresh code in TabbedHomeFragment reads the chat count and the saved-notification count. It only touches a tab when tabLayout already holds enough tabs to reach that tab's index in tabNames, because a posted runnable creates the tabs later. Then it calls setBadgeCount on the "tabChats" and "tabActivities" tabs. The tab class is moving to a counter-style API, so those two calls have to become setCounter with the same counts. The guard on getTabCount stays as it is, so the way each tab is skipped before tab creation is unchanged.

I am only renaming the call here, not adding a shim on the tab class that keeps setBadgeCount. Keeping both names would leave two ways to set the same number. Other callers of setBadgeCount in the project probably need the same update, and I still need to check how setCounter handles a count of zero. A test should confirm that both tabs show the expected counts once they exist, and that nothing fails when the refresh runs before the tabs are created.